The edit-profile screen no longer builds against the Kotlin user helpers. It still calls the static helpers it expects on UserKt to look up a user's profile and background images, but those lookups are exposed under different names now. The screen uses them when it is created, when it builds the image options menu, and when it edits a license or deletes an image. The fragment should compile again and keep the same behaviour: show the header image early, offer license and delete only when an image exists, and act on the right image.

In EditUserProfileFragment there are four places that look up a user's current images through UserKt. newInstance takes the profile image's id so the header can load before the LiveData arrives. The options menu adds "edit license" and "delete image" only when an image of the chosen type exists. Case 2 in onButtonClick picks the image to pass to ImageLicenseFragment, and case 3 picks the image to pass to userViewModel.deleteImage. All of them call getProfileImage and getBackgroundImage, and those names probably no longer resolve because the Kotlin side exposes the lookups as findProfileImage and findBackgroundImage. I still need to look at the Kotlin user file to confirm the exact names and that they return a nullable Image.

The simplest fix is to point every call site at the find-prefixed helpers and leave the logic alone. I could add @JvmName aliases on the Kotlin side to keep the old Java names. But nothing else in the project needs to change, and aliases would leave two names for the same lookup, so I won't add them. The null checks must stay exactly as they are. The menu's condition decides whether positions 2 and 3 exist at all, and the delete branch already guards against a null image. The ternaries in cases 2 and 3 test the image type in opposite directions (PROFILE in one, BACKGROUND in the other), and I keep each mapping as it is.

A test should check four things. With no background image, the menu offers only the first entries for the background type. With a profile image, the license and delete entries appear for the profile type. Delete passes the image of the selected type to deleteImage. newInstance forwards the profile image id, or null when the user has none.